The top search strip crashes in two cases. When the view is built in code with only a Context, its recycler view is never set up and binding fails. When the item list is empty, computing the item width divides by zero. Both should render without crashing.

The single-argument SearchTopView constructor only calls super(context). The binding method later uses recyclerView, calling setLayoutManager on it, so a view created programmatically probably hits a null reference there. ensureRecyclerView presumably already exists and is used by the other constructor paths. I still need to confirm that, and confirm it is harmless to call from this constructor. Calling it directly keeps setup in one place rather than duplicating inflation logic.

The width calculation takes show as the smaller of items.size() and maxVisibleCount, then divides viewWidth by it. An empty list makes show zero, and integer division by zero throws. Falling back to the full viewWidth when show is zero avoids the crash without changing the width for non-empty lists. I would rather keep it inline than return early, because the adapter and layout manager should still be set up for an empty list. Tests should check that a Context-only instance binds items without failing, and that an empty list binds cleanly.